The movies list screen won't compile against the rest of the app. It imports a pager adapter type named `ag_2` that the support library doesn't provide, and it takes `Logger` and `ToastUtils` from a `common` package. The screen should use the standard support pager adapter and the project's shared logging and toast helpers so it builds again.

Right now `MoviesListActivity` imports `android.support.v4.app.ag_2` and stores its `pagerAdapter` field as that type. The name is unclear and doesn't match the support library's `FragmentPagerAdapter`. `MoviesPagerAdapter` is being moved to extend `FragmentPagerAdapter` together with this file, so the field has to be typed `FragmentPagerAdapter` for the assignment to compile. I'm keeping the field at the library base type, not `MoviesPagerAdapter`, so nothing else in the activity has to change.

`Logger` and `ToastUtils` currently come from `common`. Sibling screens are settling on `util.Logger` and `util.ToastUtils`, replacing `common`, `app.util`, `tools` and `analytics`, so I'm pointing this file there too. I still need to check that the `util` versions have the same static methods this activity calls. The check that matters is that the project compiles and the movies tabs still page and show their toasts the same as before.